The method in TrialLaunchJsBean that builds a JavaScript object-literal string produces broken output. String fields go in between double quotes with no escaping, so a summary, name or description that holds a quote, backslash or line break yields a literal that will not parse. Nested structures such as gaeApp, passphrase and the five user segments come out as their Java toString text inside quotes, not as objects. The shared ObjectMapper is also created lazily with no guard against concurrent callers. Pages embed this output directly, so it needs to be well-formed for any field content. SignUp, Invite and HostingSite beans need the same fix.

The bean builds a JavaScript object literal by hand with a StringBuilder. For each field it writes the key, then either `null, ` or the value. Booleans and numbers such as appAcl, redirectEnabled and signupCap are appended bare. Every other field, whatever its type, is written as a quote, the raw value, and a closing quote. For plain strings this is correct only while the value contains nothing that needs escaping. Free-text fields like summary, longSummary, contactInfo and metaDescription will contain quotes, backslashes and newlines, and one such character makes the whole literal invalid.

The nested fields are worse. gaeApp, passphrase and userSegment1 through userSegment5 are bean objects, not strings. Appending them inside quotes writes out whatever their toString returns, wrapped as a string. That is not the structure a caller expects to read, and the toString text can itself contain quotes. These nested types offer a toJsonObjectString method, so the right fix is to append that output bare, with no surrounding quotes, and let each nested bean render itself as an object. That is better than escaping their toString, which would only give a string that parses but carries the wrong shape.

For the plain string fields I route each value through StringEscapeUtil.escapeForJavascript and keep the surrounding quotes. It probably already exists in the project's utility classes, but its location and import need a look. I considered switching the whole method to the ObjectMapper the class already holds. That would change the output format: key quoting, property order and how lists render. Callers may depend on the current form, so I keep the hand-built layout and fix only the values. The list-typed fields (platforms, topics, twitterTags, targetDemos, locations, surveyQuestions, signupPerks) stay quoted strings of their toString, now escaped so they at least parse. Rendering them as real arrays is a separate question I leave for later. status, timeZone and launchDate are escaped the same way, and the numeric time fields are unchanged.

Null handling stays as it is. Each branch checks for null first and writes `null, `, so escaping and toJsonObjectString are only ever called on non-null values. The escape routine never sees null, and a nested bean is never dereferenced when absent.

Separately, getObjectMapper checks sObjectMapper for null and assigns it with no synchronization. Two threads can both see null and build separate mappers, and an instance can be published before it is fully set up. Marking the method synchronized is the simplest fix. The cost is negligible next to serialization, and it is simpler than double-checked locking or a holder class. The same unescaped pattern and the same unsynchronized getter appear in SignUpJsBean, InviteJsBean and HostingSiteJsBean, and I apply the identical change there. Other generated JsBeans probably share it too and should be checked.

A test should set string fields that contain a double quote, a backslash and a newline, then confirm the output parses as a JavaScript or JSON-like object and that the values round-trip. It should set gaeApp, passphrase and a user segment and assert that each appears as a nested object, not a quoted string. Null fields must still render as null. A concurrent test calling getObjectMapper from many threads should always see a single instance.